The change-category feature flag no longer lines up with the category change behaviour the app reads. Callers now expect view types for the category plate and for the dots menu, a change-enabled flag, and an ordered category list, all taken from the reworked remote config. The mapper must feed these correctly so that category changes appear in the right views.

Right now the anonymous Configuration.CategoryChangeBehavior built in toCategoryChangeBehavior exposes getPrimaryViewTypes, getSecondaryViewTypes, isEnabled and getCategories. These read config getters of the same names. The behaviour interface and the ChangeCategoryConfig DTO have both moved on. SelectCategoryPresenterImpl now calls getCategories and isChangeEnabled, and the DTO exposes allowChangeExistingCategoryIn, allowAssignCategoryIn, allowFilterCreation and transactionCategoriesOrder. I rewire each method instead of adding an adapter layer, because the mapper is the only bridge between the two.

The pairing has to be exact. Plate view types come from "change existing category", dots view types come from "assign category", and categories come from the order list through CategoryListMapper. Sourcing isChangeEnabled from getAllowFilterCreation reads oddly, and I should confirm that is the intended field. The presenter uses it to choose between reporting the transaction category to the view and applying it immediately. I still need to check whether toViewTypes and mapCategories tolerate null lists, and whether getAllowFilterCreation can return a null Boolean. A test should build a config with distinct values per field and assert that plate and dots are not swapped, that the flag passes through, and that category order is preserved.